Whenever a display event arrives, the stripboard table currently formats itself and recomputes its row heights from options taken from the event it receives. It should always use the settings of the document's default format, so strips render the same way no matter which event triggered the refresh.

Today the display-event listener in StripboardTable calls applyOptions with event.getDate(), which is whatever the ReportSettings event carries. That means the renderer's formatting, and the row heights it recomputes, follow the incoming event rather than one stable source. The renderer is meant to reflect the default format. The StripCellRenderer is also being moved to read from getDefaultFormat().getSettings(), and the table should agree with it.

I will keep the listener and its try/catch around StripboardTableException exactly as they are. Only the argument changes: it becomes SchedulerApp.getDocument().getController().getDefaultFormat().getSettings(), and I need to import SchedulerApp. I am not adding a SchedulerApp.isDocumentOpen() guard here. That is only safe if display events can never fire while no document is open, and this still needs a look. A test should send a display event whose payload differs from the default format, then check that the applied options and the row heights match the default format's settings.